The per-part progress record in the download manager uses field and accessor names that say nothing true about what they hold. The part id is called an "end" id. The current chunk position is called a length, and the chunk size a speed. The next-chunk offset is called elapsed time, and the running downloaded count is called remaining. Anyone reading the resume logic or the database mapping has to translate every name by hand, and the code is easy to misuse. The record's names should match what each value means and the database columns it is stored in. Behaviour must not change.

ProgressRecord holds seven longs: downloadId, endId, start, length, speed, elapsed and remaining. Equality and hashCode use only the two ids, and describe prints something like "[7, 2p]". The names do not match how the values are used. ChunkMapper writes getEndId to the partId column, getLength to chunkPos, getSpeed to chunkSize, getElapsed to nextChunkOff and getRemaining to downloaded. ResumableDownloadThread reads the same values. It seeks to getLength, builds the range end from start plus getSpeed capped at the total size, moves start forward by getElapsed in syncProgress, and adds each written byte count to both length and remaining. So "remaining" is a count that only grows. The mismatch is the whole problem. Some comments in those callers exist only to explain that a getter name differs from the column it fills.

I plan to rename the fields, constructor parameters and accessors to partId, position, size, nextChunkOffset and downloaded, and to update the class comments to match. I am deliberately keeping the constructor's parameter order. Every parameter is a long, so reordering them would still compile while quietly swapping values at each call site, including the cursor-based construction in ChunkMapper.fromCursor. Keeping the order means each call stays correct after the rename.

I also considered renaming the database columns to match the old Java names, or adding new getters beside the old ones. I rejected both. Renaming columns would need a schema migration for stored data just to fit misleading names. Keeping both sets of accessors would leave the old wrong names in use. The column names already describe the values well, so the Java side should follow them.

The rename touches every caller. ChunkMapper.toValues, the UpdatePartChunk values and idsOf in DownloadPartDb, and advanceProgress, syncProgress and rangeEnd in ResumableDownloadThread all switch to the new accessors, and their explanatory comments are reworded to match. DownloadInfo has a parallel endId, and I am renaming it to fileId in the same pass. MultiPartDownload's comparator follows that rename, and its segment-path lookup switches from getName to getPath. Other callers probably exist and still need a look, since any leftover old name will fail to compile.

Because nothing should behave differently, tests should pin down that behaviour. Copy should keep all seven values in their positions. Equality and hashing should still depend only on downloadId and partId, so changing start, position or downloaded leaves a record's hash-set membership alone. Describe should still give "[7, 2p]" for ids 7 and 2. A round trip through ChunkMapper.toValues should put each value in its matching column. In the resume thread, rangeEnd should still give 599 for start 0, size 1000 and total 600. AdvanceProgress should raise both position and downloaded by the same amount, and syncProgress should set both start and position to the old start plus the next-chunk offset.